The video screen's side menu is built from the general menu list, which probably doesn't have the AR and VIDEO rows its click listener expects, so taps can open the wrong screen. The video screen and the AR screen should show the same correct menu.

Right now the video screen's getSize fills its ColumnAdapter from MenuData.createMenuItems(), then attaches VideoMenuClickListener. That listener probably dispatches by row position, expecting HOME, NEWS UPDATE, SOCIAL MEDIA, AR, VIDEO, SHOP, CONTACT, MEMBER and Logout in that order. The AR screen, VideoPlayback, avoids this by building the same nine rows inline with their icon names. So the right list exists only as a private copy.

Rather than change createMenuItems, which other screens still use, I'll add a second builder to MenuData that makes the nine-row video menu, with Id, Name and Pic on each row. I'll point both screens at it and drop VideoPlayback's inline arrays and its ArrayList/HashMap imports. The inline rows had no Id, so I need to check that VideoListAdapter handles the extra key. A test should open each screen, tap the AR and VIDEO rows, and check which activity starts.